The sticker pack screen and the screens it opens cannot be built by the app's dependency container. Nothing creates the view models for the pack screen, for the dialog that shows a single sticker, or for the edit-field screen used to name a pack. The screen that ties them together is not wired in either. Opening a sticker pack, tapping a sticker, or renaming a pack therefore has no working view model behind it. These screens should be reachable and working: the pack screen with its panel, likes and sharing, the single-sticker dialog, and the pack-name editor, each with its navigation.

The application component keeps a map of view-model creators. Each entry is an app.di3.Provider that builds a view model from the shared handlers and use cases that the component already holds. The map has entries for many screens but none for StickersViewModel, StickerItemViewModel or EditFieldViewModel. There is also no object that answers the pack screen's navigation requests. When StickersFragment, StickerItemDialogFragment or EditFieldFragment asks for its view model, nothing in the map can create it. At the same time EditFieldViewModel is being given real fields, such as minLength, text and its nine holders, and a public coordinator, so the edit-field screen now needs a proper instance.

For navigation I add a lazy categoryNavigator, typed as GalleryView and built as CategoryNavigator over dialogCicerone.router and navigationModule.router. The single-sticker dialog goes on the dialog router. The pack-name screen, What's new, and the WhatsApp/Telegram export go on the main router. The alternative is a new navigator per view model, but that would split the routing for one screen across separate instances, and the other lazy singletons here follow the same shared pattern. I place it next to stickersStatesRepository because StickersViewModel uses both.

StickersViewModel takes the usual base handlers, then loadingDelegate and a StickersActionsBridge built over stickersStatesRepository. The pack's list view model talks to the panel through that same repository, so both must get the one lazy instance and not each a fresh one. After that come the share and packs use cases, ModelMapper, the navigator, the media use cases, projectLikeSource and rateUsLiveDataHandler. StickerItemViewModel takes the animation and pack-info use cases, and appComponent.analyticsSharedUseCase appears twice in its arguments. I should check that the second parameter really wants the analytics use case. EditFieldViewModel only needs a screen-closing coordinator, so I give it a ScreenCloseNavigator over navigationModule.router and not the whole CategoryNavigator.

Other code changes along with this. StickerFieldHandler moves to BaseAppActivity.showUpdateDialog and the binding's secondText. The edit-field path uses viewModel.minLength and guards a null text with orEmpty, because text is now nullable. EditFieldFragment reads this.viewModel and observes through LiveDataUtils. The imports for the new view models and the navigator types have to be added at the top of the component.

A test should resolve each of the three classes through viewModelCreators and check that no exception is thrown. It should assert that StickersViewModel's bridge and the list view model share the same stickersStatesRepository instance. It should check that categoryNavigator is a single lazy instance. It should also confirm that the edit-field check gives false for "ab" and true for "abc" when minLength is 3, and false when text is null and minLength is above zero.